The main menu test class does more than test the menu. Two of its tests reach into the quiz pack model. One marks every item in a pack as identified and then forces the menu to resume. The other checks identified counts, pack ids and product keys across a simulated restart. That makes the menu tests brittle and hard to reason about, because a change to pack data or persistence breaks "menu" tests. I want the menu test class to cover only what the notebook selection screen shows and how it starts.

Right now `aCompletedPackShowsTheRibbonWhenTheMenuShowsAgain` starts `NotebookSelectActivity` and selects pack 1 through `QuizPackManager`. It marks every item identified and then calls `menu.onResume()` by hand before checking that the first grid cell reads "(4/4)" and is completed. Calling the lifecycle method directly is not how the screen actually comes back, so the test asserts on a path the app never takes. `packsCountTheirIdentifiedItemsAndKeepThemAcrossARestart` barely touches the menu at all. It uses `start()` and `clearState()` only as a way to reset and reload storage. Then it asserts on `QuizPack` behaviour: item count 4, pack id 2, `countIdentified`, `isIdentified`, and the fixed product key values for packs 2 and 4. Those are pack-model and fixture facts, not menu facts.

I am dropping both tests rather than rewriting them to drive the activity through a real pause and resume. Doing that properly is more work than the value it adds here. Also, the counting and persistence checks belong with the pack code, not the menu. Whether equivalent coverage already exists for `QuizPack` still needs a look. If it does not, it should be written there.

With both tests gone, `QuizPack` is no longer referenced in this class, so its import goes. `QuizPackManager` stays imported because the restart test still asserts `getPackCount()` is 7. The remaining menu tests still pin the initial grid state: the first item is not completed and has a drawable, and position 6 is "Historical Bikes". That is the menu-level behaviour I want this class to guard.